When a user likes or dislikes a video in the multiple-video feed slider and then swipes on before the server answers, the updated count and icon can land on whichever video that row now shows, not the one that was liked. Each video should show only its own like and dislike counts and icons.

Today likeDisLike captures the row's ImageViews and TextViews at tap time. When the response arrives, it updates the model at the given position and writes the new counts and icon states straight into those captured views. RecyclerView recycles rows, so a swipe during the request can rebind those views to another video. The callback then writes the liked video's counts onto that other video's row. The model update at position is correct. Only the direct view writes are stale.

The smallest fix is to call notifyDataSetChanged() at the end of the success path, after the model and views are set. That way every visible row is rebound from the list and shows its own item's data. I could instead look up the view holder for position and write only to that, but rebinding from the list is simpler, and notifyItemChanged(position) would probably work too. The sibling adapters likely capture views the same way, so the slider and next-five adapters need the same fix. A test should like the first video, scroll several videos across before the reply comes, then settle. It should check that the server recorded the like on that video and that every visible row's like count reads "0".